The on-device intelligence and the OS runtime are never set up when the app starts. Screens that rely on them can find them unbound or misconfigured. They should be ready and tied to the application before any screen touches them, so that every entry point behaves the same.

Today BaseApplication's onCreate fills in AppRuntime: the application, the package's buildInfo, and a main-thread scope on a SupervisorJob. Nothing binds TorlelioIntelligence or TorlelioOs. Any screen that reaches for them runs before they know about the application context, or depends on whichever screen happens to initialise them first. Application.onCreate runs before any activity, so it is the one place that guarantees ordering. I'll call TorlelioIntelligence.install(this) and then TorlelioOs.configure with a fresh FlagSource and an OsAccess that has processSignals enabled, right after the AppRuntime fields are set.

I'm not doing lazy setup from each screen, because that spreads the ordering problem around. Order inside onCreate probably matters only if configure reads AppRuntime, so keeping both calls last is the safe choice. I still need to check whether either call is cheap enough for startup on the main thread, and whether it is idempotent if it also gets invoked elsewhere. A test should confirm that after application creation both are bound before the first activity launches.